The cache service connection for this episode screen still calls the old cache and playlist method names: loadCache, getUrl and isSame. The shared cache service, audio item and playlist APIs now use different names across the episode screens. This connection needs to be brought in line so it compiles and keeps its current behaviour when the cache service binds.

When the cache service connects, this connection sets cacheBound2 and loads "Podcast7899_cache.dat". It then looks up the current track in the playlist and refreshes its status. Saved progress is read from the cache only when the player is not already on this exact track, meaning the same playlist and the same index. The problem is only naming. Sibling connections and the episode activity are moving to requestCache, getUri and isSamePlaylist. The activity also switches to getState and getCurrentIndex. This class still uses the old names, so it will probably fail to build once those old names are gone.

I'll do a pure rename here and keep the control flow exactly as it is. Progress is still restored when audioService is null, and the trailing call still runs whenever a playlist exists. I'm not folding the check into a helper like isCurrentTrackActive, because that would widen the change. Any other caller of the old names still needs a look. A test should pin down two things: progress is skipped when the service is on the same playlist and index, and it is read otherwise.